The listener wrapper refers to Volley and its request through unclear single-letter names: a type, a bare field write, and a one-letter method used as the cancel check. That makes it hard to read and ties it to those names. It should use Volley's readable public request API, with the same cancel and delivered behavior.

Right now the wrapper holds its request as `com.android.volley.i<T>`. When onStart reaches a live listener, it marks delivery by setting `request.l = true`. Its isCanceled check calls `request.e()`. None of that says what it means, and writing a raw field skips whatever the request class intends for marking delivery. I'll type the field, the setRequest parameter and the javadoc links as `com.android.volley.Request<T>`. I'll call `markDelivered()` rather than assigning a field, because the method is the request's own way to record delivery. `isCanceled()` replaces `e()`.

The null guards stay as they are. With no request set, the wrapper is never treated as canceled, and nothing is marked. GsonRequest, GsonListRequest and CommunicationManager use the same names (`e()`, the request type, the cache accessor), so they have to move to the readable API at the same time, or the code won't compile against one consistent Volley. A test should check three things. A null request is never treated as canceled. A request that has been canceled makes isCanceled true. onStart with a live listener leaves the request marked delivered.